The Ramen DI factories are hard to read because they refer to types through opaque names like bmh.d_2, pa.c_2 and bmh.f_2. Maintainers want the message relay factory and its siblings to name the real library types, so that what each provider returns is clear.

MessageProviderFactory implements bmh.d_2 and returns pa.c_2<Message> from both create() and createMessageRelay(). The static method wraps RamenChannelModule.createMessageQueue() in bmh.f_2.b. I read these as the Dagger factory interface, an RxRelay PublishRelay and Dagger's null check on provided values. The sibling factories use the same names, so I am replacing them in all of them together: bmv.a_2 becomes javax.inject.Provider, and MessageStreamFactory then asks for a javax.inject.Provider of PublishRelay<Message>. That keeps this factory's return type matching what it consumes. I am using fully qualified names rather than imports, so no import lines change in this factory, and I am keeping the holder singleton and method names as they are.

The change must keep behavior the same. The module result should still pass through the null check, now Preconditions.checkNotNullFromProvides, and get() should still delegate to create(). A test should assert that createMessageRelay() returns a non-null PublishRelay. It should also assert that the factory still compiles against every consumer, which probably needs a project-wide search for any remaining pa.c_2 use.